The format name field in the style editor no longer works against the style model. Committing the text, either by losing focus or by pressing Enter, has to store the typed name on the style again. The "clear name" item must enable only when a name is actually set.

TextChangeListener3 listens to owner.formatNameText. When the field is dirty, on focus loss (with a current style present) and on Enter or keypad Enter, it wraps the text in a StringPropertyValue, using null for an empty string. It then calls setName on owner.currentStyle and enables owner.clearNameItem based on getName().isNull(). The style type now exposes the format name through setFormatName and getNameValue, so these calls have to move to the new accessors. Other code probably uses plain names on elements such as groups, and the renaming likely keeps those apart, though I still need to check.

I'll keep the behaviour exactly as it is: an empty text still becomes a null value, and the two code paths stay duplicated. Rewriting this listener is not what this task is about. The Enter path does not check currentStyle for null, and I'll leave that alone too. A test should type a name, press Enter, and check that getNameValue holds the name and the clear item is enabled. It should then empty the field, move focus away, and check that the value is null and the item is disabled.